The cell-grid code names its indices backwards. In the per-frame update loop, the variable called `col` walks the board's rows and the one called `row` walks its columns. A comment has to explain that `curRow` is set from `col`. Other helpers use bare `a, b, c, d` or `y, x` for positions.

Nearby code has similar misleading names: a hit count called a kind, a frame table called a kind, and a scroll distance called a phase. I want every name to say what it holds, so the grid code can be read and changed without tracing each index. Behaviour must not change.

Right now `updateAll` in CellGrid has an outer loop bounded by `Board.rows` whose variable is named `col`, and an inner loop bounded by `Board.columns` whose variable is named `row`. Every call then passes `(col, row)`, which is first index then second index. It assigns `curRow = col` and `curCol = row`, with a comment saying `curRow` takes the first index. The code is consistent in which index goes where; only the names are inverted. The same confusion shows up in `updateShape(int col, int row)`, `isReady(int col, int row)` and `shapeIndex(int col, int row)`. It also appears in `hasBlock(int y, int x)` and in `swapCells(int a, int b, int c, int d)`. In TileRenderer, `drawCell(int col, int row)` has the same problem.

The code itself suggests a second fix: keep the names and swap the loop nesting so that `col` really is the column. I don't want that. It would change the order in which cells are updated and drawn, which can affect sprite layering and the shared spin angles in `drawCell`. Those angles advance once per flagged cell drawn. It would also change which array index each loop variable feeds. Renaming alone keeps the outer loop on `Board.rows` feeding the first index, so runtime behaviour stays exactly as it is. It also lets the explanatory comment stay short and accurate.

The main risk in a mechanical rename is a single missed or half-renamed call that ends up passing the indices in the wrong order. If `Board.rows` and `Board.columns` differ, which is probably the case, that would either index out of bounds or read the wrong cell. So I have to check every argument pair in `updateAll`: `getGemType`, `getZeroValue`, `getShakeOffset`, the `cellX`/`cellY` lookups, `getKind`, `hasBlock` and `drawCell`. The early `continue` on gem type 0 must still come before `getKind`, which the comment says relies on that skip. The gem-type-9 check must still choose layer 2. In `swapCells`, all five arrays (`filled`, `ready`, `shape`, `frame`, `timer`) still need to be exchanged.

The same cleanup applies to neighbouring files. In TileRenderer, `drawCell` gets matching `row, col` parameters throughout. In Board2, the private `getKind` actually returns the low byte, which is the remaining hits, so it should be named for hits. The `phase` field is the number of 44 px rows to scroll, taking values 2 or 4. The local `stride` is really the scroll target. In CellGrid2, `cellKind` holds a frame index, and `durationOf` returns the target frame. The `kind`/`flag` locals in `load` hold the full layout value and its low byte. The doc comments that currently say "despite the name" can then be simplified. Callers of any renamed public member still need a look across the project, but the positional signatures of `swapCells`, `hasBlock` and `drawCell` do not change.

Since none of this should alter behaviour, a test should pin down equivalence rather than any new feature. The most useful check runs `updateAll` on a board where rows and columns differ and records the sequence of sprite draw calls, with their positions and layers. It should match before and after. `swapCells` needs a check that all five per-cell arrays move together. `updateShape` needs a check that a state change resets ready, frame and timer, and that states 512, 1024 and 2048 map to shapes 1, 2 and 3. For Board2, the scroll should still settle at 88 px for two rows and 176 px for four.